When a configuration file lists several commands, the CLI's overall exit code is the sum of each run's exit code. That total can match no real exit code and can even come out as zero when runs failed. The result should report the first failing run's exit code.

In the config-file branch of the execution strategy, each entry in configCommandLines goes back through cli.execute and the results are folded with reduce(0, Integer::sum). A sum only behaves as a failure flag if every code is non-negative and small. Codes of opposite sign, such as -1 and 1, cancel to zero. A total like 256 is probably truncated to zero when the process exits. Even when the total stays nonzero, a value like 1+2=3 may be mistaken for a different error than either run reported. I keep the reduce but change the combiner so it holds the accumulator once it is nonzero, and otherwise takes the next value.

The stream is still fully consumed, so every configured command still runs and only the reported code changes. If all runs return 0, the result is 0 as before. The comment about the summing behaviour needs updating to match. Tests should check that codes 2 and 3 give 2, that -1 and 1 give -1 and not 0, that 0 followed by 5 gives 5, and that all-zero runs give 0.